The device ID that the app exposes to JavaScript through `Utils.getDeviceID` is currently the hardware board name. Every unit of the same model reports the same value, so it cannot tell devices apart. It should return a value that differs per device. The start-up harness and the tests should reflect this, so that runs print a realistic ID.

Right now `getDeviceID` resolves the promise with `Build.BOARD`, and the comment there admits that this is the same on every unit of a model. Anything downstream that treats it as a per-device key is therefore collapsing whole models into one identity. `Settings.Secure.ANDROID_ID` is the per-device value Android offers, and from O on it is also scoped per signing key and user. I'll read it through `getReactApplicationContext().getContentResolver()`. That needs no extra permission, unlike telephony identifiers, so it is the natural pick over anything else. The debug log line and `promise.resolve` stay as they are. ANDROID_ID may come back null where it was never set, and in that case it just passes through.

Under Robolectric, ANDROID_ID is probably unset by default. So the AppStart harness, which promises a device with wifi, gateway and location, now also needs an ANDROID_ID written through `Settings.Secure.putString` on the app's content resolver before any calls run. The doc comment should mention it. The unit test in AppModulesTest should stop comparing against `Build.BOARD`. Instead it should seed a known ANDROID_ID on the harness app and assert that `getDeviceID` returns exactly that string, which pins down where the value comes from.